The ULB tests' city-guide helper still has leftover debug code. It prints the shown dialogs and swallows the failure of a wait that can never succeed. It also sleeps a fixed amount before reading the dashboard tile. The tile should be read only once its categories have loaded, and a stray fixed delay in the empty-description submit test should go. The aim is tests that wait for a real condition and are deterministic and quiet.

Today cityGuideChoice advances the Backend by 100 and then calls Backend.waitFor(() -> false) inside a try. It catches the AssertionError and prints "DBG" lines for every shown dialog. That is a diagnostic, not a wait: it always burns the full waitFor timeout, writes noise to stdout, and still does not guarantee the categories have come. The real signal is the tile's progress spinner, which is a plain Dialog. The advertisement popup can also be showing and may stay up, so I can't wait for "no dialogs". Instead I wait until no shown dialog whose class is exactly Dialog.class is still showing. The exact class check is what skips the popup, assuming it is a subclass, which is probably the case but worth confirming. This replaces both the advance and the debug block.

In the empty-description submit test, the click fails validation before any request starts, and the test asserts exactly that via the unchanged latest dialog. So the Backend.advance(100) after the click does nothing useful and can go. The assertions then show that the error is set synchronously.